The group settings screen no longer works with the rest of the chat code. The conversation view model, the avatar view, the dialog helper, the profile screen and the account store now expose different names and types, and this screen still refers to the old ones. It needs to work against them again. Title, avatar, participant list, leave flow, profile opening and add-user header should all behave as before. Until then, users cannot rename a group, see its members or leave it from settings.

Today the fragment wires everything through old names. It reads the chat through `getCurrentChat()`, participants through `getParticipants()` and outcomes through `getEvents()`, whose values it compares with `ConversationViewModel.ConversationEvent.LEAVE`. It starts observation with `observeParticipants`. The view model now holds `activeChat`, `participantsState` and `leaveEvent`, and it posts `LeaveResult.LEAVE` from `leaveChat`. It also exposes `loadParticipants(LifecycleOwner)`. So the cause is simply that this screen was never moved onto those names. I point every read at the current accessors: the title-click handler, the header updater, the header-layout click handler, the participant observer, the event observer and the final load call.

The leave event handler casts its argument. Both `handleEvent` and `invoke` must use `LeaveResult`, or the cast fails at runtime. The logic stays as it is: LEAVE starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and any other value takes the generic error path. `leaveChat` posts nothing when there is no active chat or conversation id. In that case the progress shown by the confirm handler keeps showing, and I am not changing that here.

There are smaller renames as well. The avatar binding moves to `bindChat`, which `EditTitleFragment` also uses now. The leave dialog call becomes `showLeaveGroupDialogWithDefaults`, with the same arguments, including the mask of 4 that keeps the third parameter at its default. The profile launcher is reached as `ProfileFragment2.launcher` of type `ProfileLauncher`. The header visibility check uses `isPrivileged()` in place of `isTestUser()`. I take that to be the same test-user notion under a new name, but I should check the account store to make sure the meaning has not widened. The check still only ever sets the header to VISIBLE and never hides it.

`onLeaveConfirmed` is declared `private static final` inside the click-listener class. A static method in an inner class is probably not accepted by the language level this project builds with. I make it a plain private instance method and keep passing the fragment in explicitly. I could instead move it to the fragment itself. Keeping it local means fewer moving parts, and the lambda that calls it does not change.

Some edge cases stay as they are. A null chat in the header updater is ignored, so the header keeps its earlier content. A null chat on the title tap leaves the screen. A null chat on the header tap does nothing. Tapping your own participant entry does nothing, since the comparison against `getAccountStore().getAccountId()` is unchanged. All three observers stay bound to `getViewLifecycleOwner()`, so none of them touches a binding after `onDestroyView`.

Tests should pin down a few things. A LEAVE posted on the leave event starts `MainActivity` with CLEAR_TOP, and any other value does not. Tapping the trailing entry with no user opens the leave dialog. Tapping another participant opens their profile, and tapping your own entry does nothing. The header layout becomes visible when either group chat is enabled remotely or the account is privileged. `loadParticipants` clears the conversation info first, so the participant observer's first value is null and the list holds only the trailing entry until data arrives. That case is worth covering so the count logic handles it.